The secret crush screen is written against short, unclear names: the activity base class, the preferences lookup, the phone-number parser and its result fields, the Firebase calls, the request-body builder and the call that sends requests. Nobody can tell what the code does without tracing those names, and the same names appear across other screens. The screen should be expressed with the normal, readable AndroidX, Firebase, libphonenumber, OkHttp and Retrofit APIs and the project's current helper and callback names, with the same behaviour: loading, saving, removing and validating a crush number.

Right now the activity extends a class called `n`, reads preferences through `j_2.a(context)`, parses numbers with `d_2.f()` and reads fields `o` and `p` off an `i_2`, builds bodies with `c0.c(u.b(...))`, fires requests with `.p0(...)`, and gets identity from `FirebaseAuth.getInstance().c()` and `.f.D0()`. The toolbar setup is `M(toolbar)` plus `I().m(true)` and `I().u(...)`. What each of these means can be worked out from how it is used, and the comments around them already describe the intended behaviour. The problem is readability and consistency with the rest of the code base, not a functional defect.

Matching each name to its meaning from its use: `n` is `AppCompatActivity`, so `M`/`I()` become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Add Secret Crush")`. `j_2.a` returns a `SharedPreferences` for a context, which is `PreferenceManager.getDefaultSharedPreferences`. `d_2` is `PhoneNumberUtil`: `f()` is `getInstance`, `t` is `parse`, `d` is `getCountryCodeForRegion`, `l` is `getRegionCodeForCountryCode`, `c(..., E164)` is `format` with `PhoneNumberFormat.E164`; `i_2` is `Phonenumber.PhoneNumber`, with `o` as `getCountryCode` and `p` as `getNationalNumber`. `c0`/`u` are OkHttp's `RequestBody.create` and `MediaType.parse`, and `.p0` on the Retrofit call is `enqueue`. The Firebase calls become `getUid()` and `getCurrentUser().getPhoneNumber()`.

I use the library names directly rather than wrapping them in local helpers, because the other screens in the same sweep (the register, profile setup and questionnaire screens) also move to plain `AppCompatActivity`, `PreferenceManager` and `PhoneNumberUtil`, and a wrapper would just bring back a layer of indirection. The project's own helpers stay, but their method names have to line up: the listener callback is `onTextResult` (the questionnaire screen uses the same name), and the preference writes go through `PrefsHelper.putString2` and `putBoolean2`. I need to check that those `PrefsHelper` methods exist with these signatures and store into the same default preferences that `hasSecretCrush` and `loadCrushDetails` read, otherwise removal would not clear what the checks look at.

The ordering stays as the comments describe. `PREF_FORCE_QUESTION_FETCH` is still written straight after `deleteCrush` is queued, and inside the popup listener before validation. `Integer.parseInt(code)` still sits outside the try. The stored number is still parsed with an empty region, so only a leading "+" form yields a country code and number. `selfFbIdInput` is still filled even when no crush is stored. I am keeping these as they are so that this work only changes names. `getCurrentUser()` can in principle be null, and the screen assumes a signed-in user, so that call needs a look if this screen can ever open without one.

Other files change with this: every screen that extended the same base class or used the same preference, phone-number and listener names has to move together, or the listener interface and `PrefsHelper` renames will break compilation. The imports here lose the short-named packages and gain `androidx.appcompat.app.AppCompatActivity`, `androidx.preference.PreferenceManager`, the libphonenumber classes and `okhttp3.MediaType`/`RequestBody`.

A test should check that `hasSecretCrush` is true only when both `PREF_CRUSH_NAME` and `PREF_CRUSH_FB_ID` are present. It should also check that a stored "+919876543210" loads as "+91" and "9876543210", and that saving with country code 91 and "9876543210" produces "+919876543210" as `crushFbId`. Finally, removal should clear both crush preferences and set the force-fetch flag, and the toolbar should show the up button and the title.